The hold-to-finish button owns a background timer that drives its press and release ring animations. That timer keeps running after the button leaves the screen, for example when the activity or fragment is destroyed. The timer thread and any task still scheduled on it then outlive the view, which leaks it and can keep updating a dead view. The button should release its timer when it is detached, and still animate correctly whenever it is used again.

Right now `mUpdateTimer` is created eagerly in the field initializer. `ACTION_DOWN` schedules a `PressedTimeTask` on it, and the release path schedules a `ReleaseTimeTask` on it. Nothing ever calls `cancel()` on the timer, so its thread lives as long as something refers to it. A running task probably refers back to the view, and that chain keeps the button and its context alive after the screen is gone.

I want to cancel the timer in `onDetachedFromWindow` and set the field to null. Cancelling it only in a finalizer-like spot, or cancelling the individual tasks, would leave the timer thread itself running. A cancelled `Timer` cannot take new tasks, because `schedule` throws `IllegalStateException`. A view can be detached and then reattached, for instance in a RecyclerView or during fragment transitions. So instead of the eager field initializer I create the timer lazily through a small getter, and both schedule sites use that getter. After a detach, the next press builds a fresh timer. I could create the timer in `onAttachedToWindow` instead, but the lazy getter also covers a touch event that somehow arrives before attach, and it avoids making a thread for a button nobody presses.

Edge cases: detach can happen while a press or release task is mid-animation. `Timer.cancel()` stops future runs, but a run already in progress probably finishes, so any view update from it should still be posted safely. The task fields, such as `mPressedTimeTask`, keep stale references, and that is harmless. A test should pin down two things: detaching cancels and clears the timer, and pressing after a detach/reattach cycle schedules without throwing.